The remote config fetcher is hard to follow and hard to debug. Its log lines carry the one-letter tag "c", so they can't be told apart from other output or filtered by class. The flag that records that the timeout fired is called resultReceived, which says nearly the opposite of what it means, so the timeout and late-completion logic reads wrong. The fetcher should log under a clear, class-named tag, and its fields should be named for what they track. Fetch, timeout and callback behaviour must stay exactly as it is.

Today the fetcher declares TAG without a value and sets it to "c" in a static block. Every log call goes through a public static getTag() that just returns that field. Each call to the fetch method makes a new TimeoutHandler and clears resultReceived and resultHandled. It then starts fetchAndActivate. The completion listener applies stored config, sets fetchCompleted and calls onFetchConfigSuccess, but only if resultReceived is false. The failure listener reports onFetchConfigFailed only when neither flag is set. When the timeout fires before the result is handled, it sets resultReceived to true and calls onTimeout. If the result was already handled, it resets resultReceived to false.

The field's own comment says it is set when the timeout fired before the fetch finished. So resultReceived is simply a misleading name. A reader sees "if (!resultReceived)" in the completion path and reasonably thinks it is a guard against handling twice. It is really the rule that drops a completion arriving after the timeout. I will rename the field to timedOut. Then the guards read as they behave: the completion path handles only when not timed out, and the failure path reports only when neither handled nor timed out. The tag becomes "RemoteConfigFetcher", set where it is declared, so the static block goes away.

I'm also dropping getTag() rather than keeping it. With TAG a plain initialized constant, the getter adds nothing, and calling TAG directly matches how the other classes in this cleanup log. getTag() is public, though, so I still need to search the project for outside callers before removing it. timedOut replaces a public field too, so any outside reads of resultReceived need the same check. The same naming pass runs across the ad classes: startLoadAd2 becomes startLoadAd, showAd2 becomes showAd, and the AdFlow length checks now go through keyCount. Those changes do not have to land with this one for everything to compile.

No logic changes, so the edge cases stay as they are and I must not touch them by accident. A completion that arrives after the timeout is still dropped. Config is not applied and fetchCompleted stays false, so the next call fetches again. A timeout that fires after the result was handled still only clears timedOut. Every call still resets both flags and sets fetchStarted before fetching. I'll keep the exact order of those assignments.

A test should pin the three timing cases with a controllable fetch task and timeout. First, success before the timeout: config applied, fetchCompleted true, onFetchConfigSuccess once, and no onTimeout. Second, the timeout first and a late success: onTimeout once, no success callback, and fetchCompleted still false. Third, failure before the timeout: onFetchConfigFailed exactly once, even though both the completion and failure listeners run. A small check that TAG equals "RemoteConfigFetcher" guards the logging goal.